When the launcher runs with the option that forbids launching a daemon, a search that only finds daemons still starting up makes it wait on their running files anyway. In that mode it should not wait for daemons it may not use; it should fall through as if none matched.

In the launcher's search loop, an AwaitingFiles result always leads to collecting each awaited data directory's runningFile and waiting for it, and only the final else branch decides whether to launch via doLaunchIfNeeded and launchSlcDaemon. That ignores slcArgs.doNotLaunchDaemon, so a launcher that may not start or use a new daemon still blocks on others that are still coming up. I add !slcArgs.doNotLaunchDaemon to the AwaitingFiles condition so that in this mode the result falls into the else branch. That branch already returns Optional.empty() when launching is not allowed, assuming doLaunchIfNeeded reflects that flag, which I should check. I also update its comment to cover awaiting daemons we may not use.

Other parts of the same work probably touch DaemonUtils.searchForMatchingOrAwaiting. The DaemonUtilsTest case pins that a data directory with a dead process id yields DaemonSearchResult.Nothing and that no .running file exists there afterwards. Tests for the launcher should check that no waiting happens when doNotLaunchDaemon is set.